Calling SoDB.setSystemTimer a second time with a different timer lets the Java timer object be garbage-collected while native code is still using it. Each installed timer should stay reachable for as long as it is the active one, and a test should prove this.

Today onSetSystemTimer returns early once m_systemTimer is non-null. So a second setSystemTimer call never updates the static field, even though the native side presumably switches to the new timer. The field still holds the first timer. Nothing on the Java side holds the replacement, so it can be collected while the engine still calls it. I will store every timer passed in, keeping the field in step with native code. The init for the reference queue processor still runs only when no timer was stored before the call. To do that I record whether the field was null before the assignment, instead of relying on the early return. Passing null while nothing is stored still runs init and leaves the field null, as before.

The test installs an anonymous timer first. It then installs a second one that only a WeakReference points to. It calls System.gc() up to five times, with short sleeps, and asserts the weak reference is still non-null. If the fix is missing, the second timer should be collected and the assertion should fail.